In the profile popup's "ignore" handler for a friend request, the parameter table is named friendsBlockParam. It is sent to api_friends_pending_answer with action "ignore", not to a block endpoint, so the name misleads readers. It should be named for what it really is, with no change in behavior.

When the user taps the ignore button in friendRequestRejectDialog, the handler builds a Hashtable holding seq_id from cUser.sequenceID and action "ignore". It then passes that table to apiClient.api_friends_pending_answer. The nearby comment says the pending-answer endpoint gets "ignore" and records a refusal on 200. The variable, though, is called friendsBlockParam, which is probably copied from a block flow. Anyone reading it could think this button blocks the user. I'll rename it to friendsPendingAnswerParam so it matches the endpoint it feeds.

This is a local rename only. The keys, the values and the listener stay exactly as they are. The variable is declared inside onClick, so nothing outside that method can refer to it, and I only need to update its declaration, its two put calls and the API call argument. If a real block handler elsewhere in this file uses the same name, it is a separate local and I leave it alone. No new test is needed. The existing behavior, where the request carries seq_id and action "ignore" to the pending-answer call, should stay exactly the same.